The header bar calls pass raw numbers like 8, 10 and 24 to choose which buttons appear, and one screen even passes `View.GONE`. Nobody can tell what a screen shows without looking up the bit layout. Each call should say by name which buttons it wants, and every screen should still look the same as today.

Every activity builds its title bar through `BaseFrameHead`, handing it an int whose bits pick the visible buttons. In this forgot-password screen that int is a bare 8. Elsewhere it is 8, 10 or 24, and the write/publish screen passes `View.GONE`. That call only works because `View.GONE` is also 8 in Android, not because it means "back button". These literals are the problem: they hide intent and invite wrong values. I'll name the bits on `BaseFrameUser` (back, refresh, submit) and write combinations as ORs, so 10 becomes refresh|back and 24 becomes back|submit. An enum or a set of flags would force a change to the `BaseFrameHead` signature. Named int constants keep the existing contract, so no screen changes at runtime.

Here that means importing `BaseFrameUser` and passing `BAR_VISIBLE_BACK` where 8 was, keeping the `false` argument unchanged. The other call sites get the same treatment, including any screens I haven't reached yet. A test should pin each constant, and each ORed combination, to the literal it replaces: 8, 10 and 24. That guarantees the visible buttons do not change.